The data-binding implementation classes, such as the work-reply fragment binding, identify the model and click variables, and the "all properties" change event, by hard-coded integers. These numbers are only correct while the generated binding-resource ID table keeps the same order. Adding or renaming any binding variable in the module can shift them, and then setModel, setClick and observable-field change handling quietly stop working. The bindings should resolve these IDs by name so they stay correct when the ID table changes.

Right now setVariable compares variableId against 11 for the model and 1 for the click listener. setModel and setClick call notifyPropertyChanged with those same literals. onChangeModelIsShowCommon checks fieldId against 0 for the whole-object change. This works only while the module's BR class happens to give model, click and _all those exact values, and I can't confirm that ordering is stable. Any new variable name in a layout probably renumbers the table. If that happens, setVariable returns false and the binding never gets its ViewModel, and nothing fails at compile time. Some sibling bindings already write com.beltevo.user.BR._all fully qualified, so symbolic references are clearly the intended style.

I'll import com.beltevo.user.BR and use BR.model, BR.click and BR._all in this class. I'll do the same across the other *BindingImpl classes, shortening the fully qualified BR._all references to the import while I'm at it. I'm keeping the existing dirty-flag bits (0x1L, 0x2L, 0x4L) as they are, since those are local to each class and unrelated to the BR ordering. The remaining bindings that aren't touched here still need checking for stray literals. A useful test binds each layout through setVariable(BR.model, …) and setVariable(BR.click, …) and asserts that both return true. It should also confirm that toggling the ObservableBoolean triggers a rebind.